The intercom tests each bring up the talk engine their own way: some log in and then hand the user to the session, and others wire up the SIP configuration by hand. I want one shared way to start talk that goes through the app's real home screen and returns the logged-in user. That keeps the journeys consistent and close to what a user actually does.

In this service test I currently call IntercomSession.login(), keep the returned LoginInfoBean, and pass it into IntercomSession.startTalk(user). The other journey tests do the same thing in different ways. Some call startTalk(login()), and others call RecvMsg4Jni.init, SystemCurrConfig and talk.init directly. The home-page test even taps the online label itself to trigger registration. I want startTalk() to take no argument and to return the logged-in user. It should do the login and bring up the home, including the online-label tap that registers the SIP account, so each test starts from the same place.

For this test, the only change is that it takes the user from startTalk() and drops the separate login call. It still has to pin down that the engine's /sys/sip/ex_user matches user.getSipAccount(). It also still rings door 70010001 and waits for RecvMsg4Jni.callData to report that device. The other tests move to the no-argument form, and any test that opens an activity should go through the home rather than building that activity directly.